Several module cases in the adapter factory of BaseQfDelegateAdapter give their local adapter variables names copied from other cases. Case 141, the praise module, and case 206, the roll notice module, both call theirs specialFootAdapter. The classify module calls its adapter infoFlowIconEntranceAdapter, and the text topic module calls its adapter eventAdapter. Anyone reading or debugging the switch is led to think the wrong adapter is being built. The names should match the module each case actually creates, and the behaviour of every case should stay exactly as it is.

The switch in BaseQfDelegateAdapter reads the module type, parses the entity with parseEntity, and on a non-null result builds a QfModuleAdapter. It then sets the adapter's line from moduleItemEntity.getLine() and appends it to moduleAdapters. The logic in each case is fine, but several locals carry names that belong to other modules. In case 141 an InfoFlowPraiseAdapter sits in a variable called specialFootAdapter. Case 206 repeats that name for an InfoFlowRollNoticeAdapter. The case that builds a ClassifyInfoAdapter uses infoFlowIconEntranceAdapter, and the TextTopicAdapter case uses eventAdapter. The cause is probably copy-paste from neighbouring cases where the names did fit, and they were never updated.

My plan is a pure rename with no other change. I'll use praiseAdapter, rollNoticeAdapter, classifyInfoAdapter and textTopicAdapter, each drawn from the concrete adapter class it holds. That keeps the names short and matches how the other cases name their locals. I could instead merge the repeated parse, setLine and add steps into a helper. That would be a real change touching every case, though, and the goal here is only readability. The declared type stays QfModuleAdapter and every constructor argument stays the same.

Each rename must cover the declaration, the setLine call and the add call in its case, or the case won't compile. In Java, locals declared in case bodies without braces share the enclosing switch scope. I don't know whether other cases also declare names like specialFootAdapter or eventAdapter, so the new names need checking against every other local in that switch before I commit to them. The recycledViewPool.setMaxRecycledViews calls in the classify case (type 1000, cap 5) and the text topic case (type 1026, cap 5) remain unchanged. So does the comment noting that case 201 shares view type 1000 and sets 30, with whichever module is built last setting the cap.

The same cleanup is going into BaseColumnFragment. There, hasShareModel actually means the share model is null, so it becomes noShareModel. shareEntities holds a single LocalShareEntity and becomes localShareEntity. A redundant cast on dataEntity.getHead().get(i) is also dropped, which is probably fine only if getHead() already returns a typed list. That still needs a look before I rely on it.

Since behaviour does not change, no new test is strictly needed. Any existing test of the adapter factory is still useful: for types 141, 206, the classify type and the text topic type, it should confirm that a non-null parsed entity yields exactly one adapter of the expected class with the line set from the module item. It should also confirm that a null entity adds nothing. Beyond that, a clean compile is the main check that every use of each renamed variable was updated.